The text translation screen's view model no longer fits the fragment that uses it. Its LiveData types and the call that publishes history are names that are unclear and not valid lifecycle API. The fragment asks for language codes and names in a form the view model does not offer. A finished translation is also never written to history. What I want is this: when a user translates typed text, the source and result are saved to history together with both language codes, and the history list refreshes to show them. Empty input and same-language attempts should save nothing.

Right now the view model keeps history in a field typed with `F_2` and exposes it as `C_2`, both imported from androidx.lifecycle. It publishes with a method called `l`. These names are unclear and do not match the real `MutableLiveData`/`LiveData` API, so I am switching to those types and to `postValue`. `postValue` is the correct call because `reloadHistory` loads inside `withContext(Dispatchers.IO)`. The language accessors are properties today (`nativeLanguageCode`, `targetLanguageName`, and so on). The fragment calls `nativeCode()` and `targetCode()` as functions and passes them to the TTS manager, so I am providing them as functions. The name accessors become `nativeText()` and `targetText()`, which the fragment probably uses for its labels. `languages`, `nativeLanguage` and `targetLanguage` stay as properties, matching how the fragment now reads them for the picker.

The missing behaviour is persistence. Nothing in this view model writes a translation to history. I will add one entry point that takes the finished `HistoryTextVoiceTranslate` and maps it to a `HistoryUiModel`. The mapping copies both texts and both language codes and sets `isBookmarked` to false, because a fresh translation is never bookmarked. The history VM now passes `HistoryUiModel` straight to `deleteHistory`, so I assume the repository's save takes the same model; that still needs a check.

Ordering matters. The save runs inside `withContext(Dispatchers.IO)`, and `reloadHistory()` is called only after that block returns. That way the reload cannot read the table before the new row exists. `reloadHistory` launches its own coroutine and is not awaited, and that is fine here because the list updates through the LiveData anyway. I will not fold the save into `reloadHistory`, because the fragment also calls that on startup with nothing to save.

Refusals belong to the caller. Empty input and identical native and target languages must never reach this save, so the fragment should call it only after a successful translation. A test should launch the screen with en→es and check three things. First, clicking translate with empty input leaves history empty. Second, "Good morning" shows its translation and stores exactly one row with both texts and the codes "en" and "es", and the recycler reaches one item. Third, after setting the target to en, the error dialog appears and history still holds one row.